When a user logs in, the client builds a total account from the accounts that the login lists, before it has computed any of them. Today that total does not carry the forex account, even though one of the listed accounts has one. Anything that checks the total for forex early on therefore treats the user as having no forex until the accounts are computed. The total should have the forex account from the moment it is built from the listed accounts. A test in the client accounts tests should pin this down, in line with jobs 11 and 15.

The client asks the server for the user's account summaries, a collection of UserAccountSummary objects for the current user with the VIEW permission. From that list, AccountCentralLiveImpl prepares and creates a total account, and the test reads it with getAccount(-1). At that point no account has been reckoned yet; I believe LiveAccountCalculatorThread does that later. The existing test just above only waits on AccountSummaryMapProperty and checks balances and account codes. Nothing checks whether the total knows about forex.

I think the cause is in how the total is put together from the summaries. It probably copies codes, keys and similar fields, and leaves out whether an underlying account has a forex account. That flag then only reaches the total once the calculator has run over the real accounts. So hasForexAccount() on the total reads false during the window after login, even though the summary data already says that one account has forex. I still need to read the preparation code to confirm where the flag gets lost.

I want to fix this where the total is built from the listed summaries, not by waiting for the calculator or patching the total after the first reckoning. The summaries are the first thing the client has. Setting forex there means every consumer sees the right answer from the start, with no window and no ordering dependence on the calculator thread. The other choice would be to let callers wait for computed accounts. That pushes the problem onto every caller and leaves the early window wrong. The test also needs to call the preparation step directly with a given collection, so that step has to be reachable as a static helper that takes the client context and the listed summaries. I'll need to check its visibility and signature in the other files.

For edge cases: if none of the listed accounts has forex, the total must still report false, so the fix must not simply default to true. If several accounts have forex, the total should still have one. Once the calculator later reckons the accounts, it should agree with what the preparation set and not flip the flag back. An empty list should still produce a total without errors. The data set in this test has three summaries, INDIVIDUAL and RETIREMENT among them, and only one is expected to carry forex.

Outside this test file, the preparation code in AccountCentralLiveImpl has to read the forex information from each UserAccountSummary and set it on the total. The summary type may also need to expose that information if it does not already. The test file needs imports for UserAccountSummary, AccountPermission, AccountManagementDescriptor, AccountCentralLiveImpl, CurrentUserProperty and Collection.

The test sends AccountManagementDescriptor.FIND_ACCOUNT_SUMMARIES_BY_USER on the EDT, using the user key from CurrentUserProperty and AccountPermission.VIEW. It waits up to 20 seconds for the collection. It then builds the total from that collection, again on the EDT, and asserts that getAccount(-1).hasForexAccount() is true. Going straight from the listed summaries to the total, without waiting for any computation, is what pins down the behaviour before any account is reckoned. The Javadoc should cite jobs 11 and 15, like the neighbouring tests.